The popular-locations adapter for the car tab, and the neighbouring recent-search adapter, are built on in-house wrapper types for lists, view holders, click callbacks, image loading, pairs and null checks. Some of these have unclear names, and the view-holder creation hook does not have the signature RecyclerView itself calls: it takes a RecyclerView parent and no view type. The adapters should plug directly into the standard RecyclerView list adapter, Coil image loading and the Kotlin standard types. Rows must still look and behave as they do now, including picture loading and click reporting, and the code should become readable and maintainable.

Today LocationAdapter extends ListAdapterBase. Its onBindViewHolder takes a TransitionBase, casts it to LocationViewHolder, and reads a LocationListModel from getItem. It sets the city text and builds a KeyValuePair of 1000 by 1000. It passes that pair with the destination JPEG, or null when there are no destination images, to ExtensionsKt.updateWidthHeightInUrl. It then loads the result into ivLocationPic through ImageLoaders.get, an ImageRequestBuilder and a call to b on an o_2 loader; what o_2 and b are is unclear from their names. Finally it installs a fresh DispatchLambda(8, this, item) on the root through setSafeOnClickListener.

The real problem is that none of this lines up with RecyclerView's own contract. onCreateViewHolder(RecyclerView parent) is not the framework's onCreateViewHolder(ViewGroup, int), and the holder type is TransitionBase rather than RecyclerView.ViewHolder. So the adapter only works through whatever the base class bridges. I want it to extend ListAdapter directly and override the real callbacks. Inside the binding code, each wrapper maps onto a standard type:
- ClickListener becomes Function1.
- KeyValuePair becomes Pair.
- NullChecks becomes Intrinsics.
- The image calls become Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue.

I could keep the wrappers and fix only the one signature. But the base classes are the reason the signature drifted, and keeping them leaves the opaque loader call in place. Going straight to the library types means removing the base classes everywhere at once. LocationViewHolder and RecentSearchViewHolder have to extend RecyclerView.ViewHolder. RecentSearchAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

FlightLocComparator has to become a DiffUtil.ItemCallback<Object>. Because ListAdapter is used raw, the callback receives plain objects. I keep the typed FlightLocModel comparison, which checks name and id in mode 1 and ctid and name otherwise, and add Object overloads. These dispatch to the typed comparison for FlightLocModel and fall back to equals for anything else. This adapter's items are LocationListModel, so they probably take the equals path. I need to check that this gives acceptable diffing. LocationSelectBinding's imports also move, and I should check it for anything else that referenced the old types.

On edge cases, a null image URL still reaches the request. I need to confirm that Coil handles null data gracefully rather than throwing, as the old loader apparently did. A request is still issued on every bind because recycled holders reuse the same image view; Coil targeting that view should replace any earlier request. The click listener is still replaced on each bind, so a recycled row reports its current item. clickListener is still not set by the constructor and is now a Function1, so every site that assigns it must hand over a Kotlin function. In the same way, SearchClickHandler must now be a Function1 for RecentSearchAdapter's constructor. I also need to check how DispatchLambda behaves if the field is still null at click time. CalendarDayBinding.inflate inflates item_popular_car with the parent and attachToRoot false, which matches what RecyclerView expects.

Tests should pin down that onCreateViewHolder(ViewGroup, int) returns a LocationViewHolder whose root is not attached to the parent. They should check that binding an item with destination images enqueues a request whose data is the URL resized to 1000 by 1000, and that binding one without images passes null without crashing. They should check that clicking a row after it has been rebound to a different item delivers the new item to clickListener. Finally, submitting an updated list through FlightLocComparator should produce the expected item and content comparisons.